The per-id lock in DataSourceCache does not reliably exclude other threads. A thread that fetched the lock for an id can end up holding a lock that is no longer in sIdLocks, while another thread gets a fresh one for the same id. Two threads then work on that id's cached elements at once. Locking an id should give exclusive access.

Right now lockId looks up or creates a ReentrantLock under the sIdLocks monitor. It then leaves the monitor and calls lockInterruptibly outside it. In that gap another thread can drop the entry from the map, probably in unlockId once the lock has no holders, though I still need to check how unlockId prunes entries. The waiting thread then acquires an orphaned lock, and the next caller creates a new one, so two threads hold "the" lock for one id. Holding the monitor while blocking on the lock would deadlock with unlockId, so that is not an option.

Instead I loop. After acquiring the lock, I check under the monitor that the map still maps the id to that same instance. If it does, I return. If not, I unlock and retry with whatever is current. Reentrant nesting still works, because the map entry stays while the lock is held. An interrupt during the wait just propagates, with nothing acquired. A test should make several threads lock and unlock the same id concurrently and assert that no two are ever inside at once.